The home_fragment binding, like the other binding classes, finds its child views through `a_2.q` from an import under `kotlin.reflect.full`. What that helper is and why it lives there is unclear. I want these bindings to use the ordinary view binding child lookup instead. Behaviour must stay the same: the same required views, the same missing-view reporting, and no reliance on that obscure dependency.

Right now `bind` looks up avatar_image, head_bar, home_main_layout and user_info in that order. Each one goes through `a_2.q(rootView, id)` with an explicit cast, and the first null breaks out of `missingId` so only that id gets named. The helper comes from an import under `kotlin.reflect.full`, which makes no sense for view lookup. That ties every binding to something whose contract I can't vouch for. The standard choice is `ViewBindings.findChildViewById` from androidx.viewbinding, which the binding already depends on for `ViewBinding`. It is generic, so the explicit casts go away and the assignment does the cast. Because the cast is still checked at that assignment, the existing comment about ClassCastException for a view of the wrong type should probably still hold. Null still means missing, so the field order and the first-missing-id reporting stay as they are.

The same import and call swap has to go into every binding that uses `a_2.q`. That includes select_item, ppt_forward_item, content_main, material_tab and dialog_wait, plus any others. Once no code uses `a_2` anywhere, the import can go. A test should check three things: a full layout binds with all fields non-null, a layout missing several ids reports the first one in field order, and a wrong-typed view throws ClassCastException.